Searching the country code list for a dial code typed with its plus sign, such as "+86", finds nothing, even though that is how people write dial codes. Other regex characters in the search text also behave oddly, because only '*' gets escaped. Typing "+86" should bring up China, and every character in the search text should match literally.

Right now the fuzzy search in CountryCodeManager builds its patterns from the raw input. In the per-letter pattern it escapes only '*', and in upperStr it does the same with str.replace. So a '+' reaches the regex as a quantifier. "+86" at the start of ".*+86.*" is probably read as a possessive quantifier on ".*", which lets that part eat the whole string, and the pattern can never match. Characters like '.', '(' or '?' also change what is matched. Even with escaping, country_code appears to hold the digits without a plus. Matching nameRegateContained against the bare code would still miss "+86", so I compare against "+" + country_code instead. Plain "86" still matches, because the pattern is contained-anywhere.

I use Pattern.quote per character and for the whole keyword, not a longer list of hand-escaped characters, so no special character is left out. The builder's trailing delete of two characters still works, because each piece still ends in ".*\s". CountryCodeController has the same logic and needs the same two fixes, with its comments brought up to date. A Robolectric test should type "+86" into the search field and expect exactly one row, 中国.